When the programme detail request fails, the solution plan detail screen has no test showing that it stops showing its loading indicator or that the user is told about the network error. We want coverage confirming that a failed detail load ends the loading and shows the network-error toast. Without it, a screen that spins forever could go unnoticed.

The existing tests in SolutionPlanActivityTest cover the happy path: opening plans, opening a detail, and sending by mail. None of them covers what the detail screen does when getProgrammeDetail comes back with an error. I want a regression test that drives the real flow. It opens the plans list, finds the "Acme Tech" row, and clicks its lyt_detail area. It then stubs getProgrammeDetail under college/plans with a failure fixture and builds SolutionPlanDetailActivity from the intent that was started next.

The test should pin down two outcomes. First, lyt_default_list_load eventually becomes GONE, which I check with waitFor because the response is asynchronous. Second, the latest toast equals the restapi_network_error string. I compare against the resource rather than a literal so the test survives text changes. The test probably also needs a getProgrammeDetail-failed.json fixture, and I still need to check that it exists and produces the failure the activity treats as a network error.